The shared CommonDialog API carries misspelled, misleading names. The confirm callback reads BtnonfirmOnclick, and the method that sets the dialog's message is called setContext, which suggests an Android Context. Callers should be able to use correctly spelled names that say what each one does, so the dialog is easier to read and use.

CommonDialog dispatches the confirm tap to CommonDialogClickListener.BtnonfirmOnclick. That name drops the "C" of "Confirm". Its two message setters are both named setContext, though each sets mTvContent, and the second also sets the button labels. The Javadoc already says "设置Content", so the intent was clearly "content". I am renaming the interface method to BtnConfirmOnclick and both overloads to setContent. Keeping deprecated aliases is not worth it. Renaming an interface method breaks every anonymous implementation anyway, so aliases would not spare the callers.

Behaviour stays the same. Only names change. In GYAnchorDrawActivity, showCloseConfirmDialog's override and its chained setContent call must follow, and GYPayActivity's two dialogs need the same update. Other users of the listener probably exist across the project, so I still need a project-wide search for any other BtnonfirmOnclick or setContext callers. A test would only need to check that everything compiles and that a confirm tap still dismisses and finishes.